The singleton component's providers are reached through opaque fields like providerN and providerL. That makes injection code in the dialog bases hard to read and easy to get wrong. Callers should use descriptive provider names consistently everywhere, with injection behaviour unchanged.

In this dialog base, the injection hook casts the component to FragmentComponentImpl and takes its singletonComponent. It assigns sharedPreferencesUtil from providerN and resolves providerL as a FirebaseAnalyticsUtil. The analytics value is not stored, which the existing comment notes. The names providerN and providerL say nothing about what they provide, so a reader has to trust the casts. Other call sites already use apiServiceProvider, preferencesProvider and analyticsProvider, and PdpVariantActivityBase uses yet another pair of names. So the component exposes at least two naming schemes.

I'll point both lookups here at preferencesProvider and analyticsProvider and keep the casts and the unstored analytics local exactly as they are, because this should be a rename only. Every other reference to providerM, providerN and providerL has to move too, in the sibling bases, AskNudgeDialog and UiFactoryProvider. Probably the component's own field declarations change with them, which still needs a look. A compile pass should catch any missed site. A test could assert that sharedPreferencesUtil is non-null after attach.